Two test fixtures each carry their own copy of the sign-in-and-sync sequence: credentials login, device registration, session login, choosing the first authorized building, then a sync. The copies can drift apart. The resident tests should reuse the home fixture's sequence and still be able to assert the sync outcome themselves.

Right now HomeFixture.signedIn starts the local backend and then runs the whole sequence inline: BLClient login and registerDevice, SessionManager.login, setting the authorized building from the account's first building, resetting SyncManager, syncNow, and waiting until the status is SUCCESS or FAILED. It ends by checking for SUCCESS, so any failure throws. Resident.signIn repeats the same login steps and then calls its own sync helper, which returns the status instead of checking it. Resident needs the status back so it can use assertEquals, and signedIn's throwing check gives it nothing to work with.

So I'll pull everything after directWorkManager() into a separate HomeFixture function that returns SyncManager.syncStatus. signedIn keeps its check against that return value, so it behaves as before. Resident.signIn then calls the new function with USER and PASSWORD and asserts SUCCESS. Its sync helper and the imports that only that code used can go. I'm also dropping Resident's step that set the ProcessLifecycleOwner to RESUMED. Whether anything relies on that still needs a look, and the resident tests passing would show it. The status is nullable because the wait might end without setting it, so I'm keeping SyncStatus? as the return type.